The card print test's perforation check loads each PDF and decodes every page's content stream by itself, copying the logic the shared print test support already uses to count pictures. Tests that inspect page content should get each page's content stream from one shared place, so the loading and decoding is not written twice.

Today `PrintTestSupport.pictures` loads the PDF with `PDDocument.load`, walks `getPages()`, decodes each page's contents as ISO-8859-1, and counts " Do\n" occurrences into a space-separated string. `CardPrintTest.perforated` duplicates the same load/iterate/decode/close sequence just to regex-match a dash pattern. I'll factor the shared part into a package-level helper that returns the decoded content stream of each page as a list, in page order. It closes the document in a finally block, just as the current code does. Then `pictures` becomes a loop over that list, and `perforated` does the same. CardPrintTest then no longer needs its PDDocument and PDPage imports.

Returning a list of strings rather than taking a predicate or callback keeps the helper simple and lets each caller use its own split or regex. One cost is that every page's contents get decoded even when `perforated` could stop early. For test PDFs that's fine. The picture counts and the perforation result should not change, so the existing tests serve as the check.